The force-update dialog model uses field names tied to one case: `errorMsg` for its text and `updateUrl` for its link. Its text is sometimes a warning about the minimum OS version, not an error. The fields should carry neutral names so the dialog can be reused for different messages and links.

In `fetchAppInit`, the `ForceUpdateDialogModel` is built in two places. The WARNING branch puts `apiEndpointModel.minOsUpdateMsg` into `errorMsg`. The FORCE_UPDATE branch puts `appInitModel.error` into `errorMsg` and the Android update URL into `updateUrl`. Calling a minimum-OS notice an error is misleading, and these names keep the model tied to update failures. I am renaming the fields to `title` and `url`, which fit both statuses, instead of adding a second model or a separate field per status. The values passed and the logic around them stay exactly the same. That includes the elvis `return` when the Android URL is missing, which still prevents the force-update dialog from being posted.

Because the model's constructor changes, the data class itself has to change too. So does everything that reads `errorMsg` or `updateUrl`, most likely the dialog UI and any observers of `_forceUpdateDialogModel`. I still need to search the project for those. A test should confirm that the WARNING status carries the min-OS message in `title`. It should also confirm that FORCE_UPDATE carries the error text in `title` and the Android URL in `url`, and that nothing is posted when that URL is null.